The company page can be closed with a swipe down, and using that gesture should mark the close tip as used so the tip is never offered. Today nothing checks this. The tips test only covers the close tip banner and the widget guide. A regression in the gesture or in recording its use would go unnoticed. I want a test showing that a long downward drag on the company page closes it and returns to the markets screen. It should also show that the gesture is recorded as used in the page preferences.

TipsGuideTest already opens MainActivity onto the Apple company page and checks the close tip banner's appearance and disappearance across visits. What's missing is the other side of that tip: the page lives in the zoomable page, where a swipe down is meant to close it. Using that swipe should count as having learned the gesture, so the tip is never offered. No test drives the gesture itself. I'll add one and update the class comment to say it covers the swipe as well as the tip.

I'd rather exercise the real gesture path than set preferences directly or call back. So I get the AndroidComposeView from the shown activity and dispatch raw MotionEvents to it. That means a DOWN near the top, MOVEs in 20-pixel steps with increasing timestamps down to y 400, then an UP. Stepped moves matter: the drag detector probably needs real motion past touch slop, and a single jump might read as a fling or nothing. The distance is meant to be most of the page height under Robolectric's default screen, probably enough to pass the close threshold, but that's worth checking. I need SystemClock and MotionEvent imports.

Afterwards the test should await "Markets", showing the exit ran and the app went back. It should then assert that the company_watch string is absent, so the company page is really gone and not just scrolled. Finally it checks that the "page" preferences hold tips.close.used as true. That ties the gesture to the tip state rather than only to navigation.